The DAO for the CLASSIFY_BEAN table is written against types and methods with short, unclear names (a base class a_2, a property type g, a statement type c_2, and calls like db.a(...), stmt.c(), stmt.a(1, ...)). Nobody can tell at a glance what this code does or check it against the greenDAO documentation, and the same is true of the other DAOs and the session class. The DAO should read in terms of greenDAO's public API, such as AbstractDao, Property, DaoConfig, Database and DatabaseStatement, with the table layout, column order and stored values exactly as they are now.

Right now ClassifyBeanDao extends a_2<ClassifyBean, Void> and declares its four columns as static fields of type g, built with an index, a Java type, a field name, a primary-key flag and a column name. Its constructors take an e.b.a.k.a_2. Its static createTable and dropTable take an e.b.a.i.a_2 and hand SQL to db.a. bindValues takes a c_2, calls stmt.c() first, and then calls stmt.a(n, value) for each non-null string, with n running from 1 to 4. The shapes match greenDAO's generated DAOs one for one, but the names give nothing away, and the same letter does different jobs depending on the package.

That package dependence is the trap. I have to map by position and signature, not by name. e.b.a.a_2 is the DAO base class, which is AbstractDao. e.b.a.k.a_2 is the per-DAO config, which is DaoConfig. e.b.a.i.a_2 is the database handle, which is Database. g with that five-argument constructor is Property. c_2 is DatabaseStatement. On the database, a(String) is execSQL. On the statement, c() is clearBindings and a(int, String) is bindString. If I got any of these wrong, the code would either fail to compile or call the wrong method, so I will check each one against the library's signatures.

I am only renaming references. I could introduce thin aliases or wrappers so the old names keep working, but that would keep the confusing layer and add more code. The class already has the structure of a greenDAO DAO, so it should name greenDAO's types directly. Nothing about behaviour should move. The property indices stay 0 to 3, the CREATE and DROP statements are the same text, and bind parameters stay at index + 1, as the class comment requires. A null field is still skipped after the bindings are cleared, so it lands as NULL. The table still has no primary key and the key type is still Void. Changing any of that would need a schema migration, and that is out of scope.

The file also imports android.database.sqlite.SQLiteStatement. Greendao DAOs usually carry a second bindValues overload for the raw SQLite statement, and the rest of the class (readEntity, readKey, updateKeyAfterInsert and the like) may still call single-letter methods on Cursor helpers or the base class. I need to go through the whole file, not just the parts I start with, so that nothing keeps a reference to the old names.

This cannot be done one file at a time. SearchRecordDao and ArticleBeanDao get the same mapping, and ArticleBeanDao has int and float columns, so its binding will use bindLong and bindDouble rather than bindString. DaoSession moves to AbstractDaoSession, IdentityScopeType and DaoConfig, and its config setup calls initIdentityScope. DaoMaster and anything else that takes the old database or config type probably need the same treatment, and the build has to pull in the real greenDAO artifact so that these imports resolve.

A test should pin down that the mapping kept behaviour the same. It should create the CLASSIFY_BEAN table through createTable with ifNotExists both true and false. It should insert a ClassifyBean with some fields null and read it back, checking that each value comes back in the right field, that the nulls stay null, and that two rows with the same classifyId can both be stored. It should also open a DaoSession against a fresh database and check that each DAO is returned, so that a missing registration shows up as a failure rather than a NullPointerException at startup.